The Robolectric job tests each find views by text on their own. They collect every match from findViewsWithText, then take the single one or the first one, and hidden copies count as matches. The tests should locate visible text in one shared, consistent way. Then a stray hidden view with the same label does not break a row lookup or pick the wrong view.

In CommentSettingsJobTest, the local row helper fills an ArrayList through findViewsWithText on the decor view. It calls single() on the matches, then walks up the parents to the nearest SelectItemView. single() throws if a second view carries the same text, even an invisible one. ChatSendJobTest has the same search written out again, but there it takes firstOrNull, which may be a hidden match. I'd rather not keep patching each copy. The auth test helpers package already holds click, find, waitFor and shownTexts, so I'll use a shared shown(root, text) from there.

I'm keeping the parent walk in the test. It now starts from shown's result via generateSequence<View>, because each test wants a different ancestor type. The new helper probably returns a visible match or null, and waitFor polls on the null. The tests should still pin down that "Comments on" shows imgSelected and that clicking "Comments off" finishes the screen.